The contract page URL is a fixed absolute address, while the other live-show pages go through the configurable server hosts. Tests and other environments that redirect server hosts still load the real contract page. The contract link should follow host configuration like the rest.

Today `contractUrl` in `LiveShowUrls` is a hardcoded full string. Its neighbours all build on `ServerHosts.liveHost`. Because of this, anything that swaps server hosts, such as a test backend serving replacement pages, never reaches the contract link. The contract lives on a different host from `liveHost`, so I can't just prefix it with `liveHost`. Instead I'll pass its base through `ServerHosts.host(...)` and append the same path, keeping the default host as the argument. That way production resolves to the same address as before, and a redirected setup can substitute it. The navigator's `openContract` has the same problem with another host and another contract id, so it needs the same treatment and a `ServerHosts` import.

The base keeps its trailing slash and the path drops its leading one, so joining them gives no double or missing separator. That holds as long as `host` returns the base unchanged or swaps it for another base that also ends in a slash, which is worth checking in `ServerHosts`. A test should open the contract and confirm that the page comes from the replacement server, for example by checking its title.